The search screen still goes through the app's own keyboard and status-bar helpers (KeyboardUtils and StatusBarUtils). We want it to use the shared library helpers for input-method handling and status-bar styling instead, so that the screen behaves the same way as the other screens on those helpers. Behaviour must not change. Pressing search on the keyboard still submits the typed text (or the passed-in keyword when the field is empty). The keyboard still opens on entry. The status bar stays light-mode and transparent.

Right now SearchActivity depends on two in-app helpers. In initView, KeyboardUtils wires an IME_ACTION_SEARCH listener on etSearch that turns the text into a keyword. If the field is empty it falls back to the keyword from the view params, then calls search with "manualinput_terms". KeyboardUtils.showSoftInput(etSearch) then opens the keyboard. In showTitleBar, StatusBarUtils switches the status bar to light mode and sets its color with the arguments 0, 0. After that the hint is replaced only when viewParams has a non-empty keyword. The goal is to move this screen onto the shared helpers, InputMethodHelper and StatusBarUtil, and keep every one of these effects.

The swap is mostly one-to-one. I keep the editor-action lambda and its empty-field fallback exactly as they are and only change the class that receives the call. InputMethodHelper.showSoftInput takes the activity as well as the view, so I pass `this`. For the status bar I call setActivityLightStatusBarIcons(this, true) and setActivityStatusBarColor(this, 0, 0), keeping the same flag and the same color arguments. I'm assuming the new methods read those arguments the same way the old ones did. That is worth checking, especially what the second 0 means, since getting it wrong could change the bar's color or alpha. I also need to confirm that InputMethodHelper.setOnEditorActionListener takes the same (view, action, callback-with-String) shape.

No other file has to change for this screen. Only the imports and the call sites move, and the hint logic stays as it is. A check should confirm three things. Pressing search with an empty field still searches the passed-in keyword. The keyboard appears when the screen opens. The status bar icons are dark on a transparent bar, just as before.